When the game is launched in Robolectric tests, the app's process id is Robolectric's default rather than the real one. Code that reads this process's entries under /proc therefore sees nothing. Launched-game tests should see the real per-process data that the game would read on a device.

The launch() helper in GameStart builds the launcher activity from a MAIN/LAUNCHER intent and returns the game activity it starts. It never sets the process id. Under Robolectric, android.os.Process reports a shadow pid rather than this JVM's real pid. So app code that builds a /proc path from the reported pid, such as the UDP info readers, probably reads the wrong entry or finds nothing. On the host, the app's /proc entries really belong to the test JVM.

The fix is to call ShadowProcess.setPid with ProcessHandle.current().pid() at the very start of launch(), before any activity is built. That way code that runs during startup already sees the real pid. This matches the new carrier test, which sets the pid the same way before it checks GetUdpInfo. Setting it inside launch() instead of in each test covers every test that starts the game. A test should bind a local UDP socket and check that its port shows up in the hub's UDP output.